Several SDK flows misbehave around login, tunnels and MQTT. MQTT connections register with an empty user ID instead of the signed-in user, so the broker cannot tie sessions to users. knockDoor crashes if it is called before the background handler is set up. One tunnel-opening path never notifies its caller once the tunnel is opened, so callers wait forever. After a token refresh, the tunnel reopen does not report back whether it succeeded. All four should behave correctly: the right user ID, no crash, the callback fired, and the reopen result recorded.

The MQTT problem comes from how the user ID is obtained. EnSDK_MQTT_ConnectType calls new CoreDataBean().getUser_Id(), which builds a fresh, empty bean, so the ID is probably null or blank for both setMQTT_ID and MQTT_CONNECT. The stored core data is what Utils.getInstance().getCoreData(context) returns, and the token-refresh code already writes into it with setCoreData. Reading the user ID from there fixes this file. The same pattern appears in Control_Two's two post-login MQTT blocks, which can use their existing coreDataBean, and in the VPN service's reconnect path, which can go through its utils instance. All of these need to change together, or reconnects will still register the blank ID.

knockDoor uses the static handler without a null check. It contacts the controller right away, then removes and reposts doSpaInController. If initHandlerThread has not run yet, that throws. I will keep the immediate SendSpa call unconditional and guard only the handler work, so an early call still contacts the controller once but does not start the repeating 100 s chain. The doc comment needs to describe this. I am not creating the handler lazily here, because that belongs to initHandlerThread's lifecycle.

In the tunnel-opening thread, openTunnel runs with the TERMINAL_RULES_POLICY strategy, but callBack is never called. I will call callBack.cack(null) right after openTunnel, since no result object is available there. Callers will need a look to make sure they accept null. In the token-refresh callback, once the new token is saved I will call Control_Two.getInstance().Reopen(context, cack) directly and assign its result to isOpen, instead of going back through EnSDK_REOPENTUNNEL. Going through that public entry point probably repeats work that has already been done. Tests should check four things: MQTT_CONNECT receives the stored user ID; knockDoor does not throw before the handler exists; the strategy-based open calls its callback exactly once; and isOpen reflects what Reopen returns.